The face-collect result handler and its neighbouring helpers reach the context, the logging service and the OSS upload service through accessor names that are no longer consistent. AxzNativeModel's public accessors should be used uniformly, so the face upload flow keeps working: loading shown, image uploaded, result logged and returned.

Right now faceCollectResultHandler picks "face" or "idcard" from result.mode. It casts context() to LoadingState to show and hide loading on Main, and logs through tingYunService(). It uploads on IO through ossService()?.uploadImage, and any exception becomes null. AxzNativeModel now exposes currentContext(), tingYunInitService() and ossEngineService(), the last two fetched from RouteNavigator. Sibling files like FaceAuthResultLambda, UploadImageLambda and the dial-phone helpers are moving to these names. So the old calls in this handler should switch to them. Keeping them would probably leave the handler pointing at names that no longer match the model, or possibly no longer exist.

I am only renaming the calls. The control flow stays the same: a null context means no loading UI, a missing OSS service gives a null url and the "上传失败" toast, and the same log tags are written. Remaining callers of the old names elsewhere still need checking. A test should pin down that mode 1 uploads under "face" and other modes under "idcard". It should also check that a throwing or absent upload service leads to the failure toast.